The naming in the data-access layer is misleading. In CommercantDAO, a method called `isVisited` actually writes the visited flag and returns nothing. A method named for POIs returns a map of commercants. A counter variable for shops is named after POIs. Sibling DAOs have similar mislabeled parameters. I'd like names that say what each method, parameter and local does, so readers don't have to open the bodies to find out. Behaviour should not change.

In CommercantDAO, `isVisited(db, handle, nid)` reads like a boolean query, but it updates `is_visited` to 1 for the matching key and then notifies the handler. Its natural name is `setVisited`, which is also the name BaseDAO already uses for its wrapper. `selectPoiOfItinary` joins asso_iti_poi against commercant and returns a `HashMap<Integer, Commercant>` keyed by index_asso, so I'm renaming it `selectCommercantOfItinary` to match the BaseDAO method that delegates to it. Inside `getNbCommerceVisited`, the local `nbPoiVisited` becomes `nbCommerceVisited`. I'm leaving the SQL, the bound argument 1, the handler call and the map-keying behaviour exactly as they are; this is a pure rename.

These are public static methods, so every caller has to move with them. BaseDAO's `setVisited` and `selectCommercantOfItinary` need updating. While I'm there, PoiDAO's `isVisited` should become `setVisited` too, and the PoiDAO comment that mentions it should follow. Other call sites in the project probably exist and still need a search. I could instead keep the old names as deprecated aliases. The callers I know of are in-house DAO code, though, so aliases would only preserve the confusion. The matching parameter and local renames elsewhere (`parentNid`, `assoList`, `listQuestion`, `actif`, `beaconId`, `commerceNid`) are purely cosmetic. There's no new behaviour to test. A compile of the whole project, plus the existing checks that the visited count and the itinerary commercant map return the same results, is the meaningful verification.